The live component presenter hard-codes the component identifier string "com.yy.live.livetemplate.LiveComponent" in four separate places: creating the modules manager, adding a module, removing a module, and targeting module visibility events. If any copy is mistyped or falls out of step with how the component is registered elsewhere, modules silently fail to attach, detach, or receive events. I want this presenter to take the component name from the project's shared, single source of component names, so the identifier is defined once and stays consistent across the codebase.

Right now LiveComponentPresenter repeats the literal "com.yy.live.livetemplate.LiveComponent" as the first argument to ELModulesManager.newInstance, ELModulesManager.removeModule, ELModulesManager.addModule, and as the component argument to event.addTargetModule before the event is posted on PluginBus. Each of these calls has to key on exactly the same name as the manager was created with. Otherwise the add or remove targets a component that doesn't exist, and a ModuleGoneEvent or its sibling is addressed to nobody. Nothing fails loudly in that case. Duplicated literals invite that kind of drift, and other components likely have the same problem.

The project already has a shared collection of component names, com.yy.live.basic.ComponentNameCollection, which I believe exposes a LiveComponent constant. I'll import it and use ComponentNameCollection.LiveComponent in all four spots. I could instead add a private static final constant inside this presenter. That fixes duplication within the file but not across files, and the registration side could still disagree. The shared constant is the better anchor. I need to confirm that ComponentNameCollection.LiveComponent holds the same string value as the current literal. If it differs, behaviour changes for every module lookup, and wherever else the component is registered under the old literal would need checking. The module-name prefix "com.yy.live.module." is a separate concern and I'll leave it as is.

For testing, the behaviour should be identical. A test should create the presenter, trigger the add and remove module paths, and check that ELModulesManager receives the same component key it was initialised with. It should also check that a visibility event posted on PluginBus carries that key as its target component. A simple assertion that ComponentNameCollection.LiveComponent still equals the existing literal would also pin down the invariant.